When the register button on the documents screen clears the back stack, it passes a bare literal 1 as the pop flag and needs a comment to explain it. The call should say in its own words that the pop is inclusive, so readers need no magic number and the clearing behaviour is clearly intended.

In DocumentsFragment, the registerBtn click handler calls getFragmentManager().popBackStack(null, 1). With a null name and the inclusive flag, this empties the whole back stack. Then it replaces R.id.container with RegisterFragment.newInstance(4), so step 4 shows up as the new root screen. The behaviour works, but the meaning of 1 lives only in the comment next to it. If someone edits that comment or copies the call elsewhere, the intent is easy to lose. The support library's FragmentManager already has a named constant for this flag, POP_BACK_STACK_INCLUSIVE, so I will use it and import android.support.v4.app.FragmentManager.

Using the constant rather than a local alias keeps the value tied to the library definition. Runtime behaviour stays the same, since the value is identical. The comment gets shorter because the code now explains itself. A test, if there is one, should check that after tapping register the back stack count is zero and RegisterFragment at step 4 is in the container. Other bare-literal pops elsewhere in the project probably deserve a look too.